VideoController.init asks PlayerManagerFactory for its four player managers using bare numbers 1 to 4. A reader cannot tell which number means which player without opening the factory, and a slip could wire the wrong manager unnoticed. The calls should name which kind of player manager each one requests.

Right now init() calls playerManagerFactory.create with the literals 1, 2, 3 and 4 and assigns the results to mediaPlayerManager, reticlePlayerManager, bgmPlayerManager and thumbnailPlayerManager. The meaning of each number lives only in the factory, so the pairing is implicit and fragile. This change touches only this file, so the factory must already expose named type constants. I'll reference them as PlayerManagerFactory.TYPE_MANAGER_MEDIA, TYPE_MANAGER_RETICLE, TYPE_MANAGER_BGM and TYPE_MANAGER_THUMBNAIL. I still need to confirm they exist there and that their values are 1 through 4 in that order.

I'm not converting to an enum or changing create's signature. That would reach beyond this file and beyond what's needed. The DLNAPlayerManager construction stays as it is. Behaviour should be identical, so a test only needs to check that each field still gets the same manager type it got before. Other create(int) callers may still pass literals and are worth a search.